Preference and sizing helpers are currently reached through two classes: CompatUtils and several other classes call the helpers.AppUtils versions of intPref, stringPref, dpToPx and showAlert, while code such as DownloadFragment already goes through app.helpers.ActivityGuard. Having two entry points for the same saved settings invites drift and confusion about which one is authoritative. All callers, tests included, should use ActivityGuard for these helpers. Leftover alias methods that only forward to another method under an older name should also go.

In CompatUtils, getOrSetSavedInt passes straight through to helpers.AppUtils.intPref. The SAF lookup code also reads the saved "saf_key" string through helpers.AppUtils.stringPref. If no persisted UriPermission matches, it clears that string by writing "_remove" through the same helper. Elsewhere the codebase already calls app.helpers.ActivityGuard, which offers intPref, stringPref, dpToPx and showAlert. I'll point these calls at ActivityGuard rather than keep two facades. The semantics must stay identical: -1 still reads the int, and "_remove" still deletes the string key. Callers rely on exactly that, for example the sp_slow_speed_threads and sp_slow_speed_chunks prefs in c_2 and the fullscreen-interval pref in AdManagerTest.

CompatUtils.showQualities does nothing but call showDownloadOptionsDialog under an older name. Its comment even describes it as just another name for that method. I'll delete it. Before that I need to check the whole project for remaining callers of showQualities, because any caller would have to move to showDownloadOptionsDialog. DownloadFragment.handleText is the same kind of wrapper around loadThumb and goes too. Callers of it, likely in a task runner, need the same check. The "The quality sheet of a video" doc comment stays on showDownloadOptionsDialog.

The same switch applies in c_2's short-name wrappers (a, x, A, g) and the slow-speed dialog. AdManagerTest's import moves to ActivityGuard as well. Once nothing references helpers.AppUtils, that class can probably be removed, but I'll confirm with a search first. Tests should pin down that a saved int round-trips through getOrSetSavedInt. They should also show that stringPref with "_remove" makes a later read return null, as the fullscreen-interval test already relies on.